The Dynamics page has no way to shape a channel's dynamics curve by hand. Users see the limiter, compressor, multiband, key filter and output editors. But there is no transfer-curve view where they can drag points to set threshold, ratio and knee. There is also no switch for exponential behaviour.

Wanted: a dynamics editor on that page, bound to the chosen channel. Its curve has a threshold handle and a knee handle. Dragging the knee handle sideways sets ratio and dragging it up or down sets knee. The editor also has a toggle for exponential mode. Every change must reach the console.

The editors built for a channel come back as an array of five states: limiter, compressor, multiband, key-filter state and output. When a channel is chosen, each editor detaches and reattaches to its state. Nothing holds general dynamics values under the channel's path. The curve widget takes a meter scale and a transfer, and I don't think it can be dragged. So the need is new state plus an interactive curve.

I plan to create a compressor model under "Dyn/". It holds a threshold with a 0 to 1 range and 0.01 step, attack and release, ratio defaulting to 0.75, knee to 0.25, an exponential bool and gain. It goes in as a sixth element, and the new module binds to it next to the output editor. I'd rather give the existing curve widget handles and value-mapping helpers than write a one-off widget. I also want a small abstract panel that sets a curve beside columns of controls, so other processors can reuse it. One edge case is a knee larger than the room left above the threshold. The curve's offset should be the smaller of the knee position and one minus the threshold position, so it never leaves the graph. The page layout also has to make room for the module.

The test opens the Yamaha model's Dynamics page and finds the module and its curve node. It fixes the curve at 100 by 100 and checks each value through a second console link, so the check covers the console and not just the local model. Grabbing at (0, 100) and dragging to x 40 should give a threshold of 0.4. Grabbing the knee handle at (75, 50) and dragging to (50, 60) should give a ratio of 0.5 and a knee of 0.1. Toggling the first section's button should set exp to 1.